Labels can only show a main icon that is a frame from the icon sheet. Some screens need a button, tab or caption to show an arbitrary picture, such as a portrait, in that main icon position, and to switch back to a sheet frame or to no picture at all. Callers also expect a few convenience entry points on labels: setting the caption, setting the state icon, and disabling the label. The label should size itself around the picture and keep it when copied, so these screens can be built and updated without special handling.

Right now Label keeps three integer icon slots (icon, extraIcon, stateIcon) and draws them all from the SpriteSheet returned by sheet(). The main icon's width comes from iconWidth, which reads the frame width from the sheet and adds 2. Its height in the content-size calculation is sheet.getHeight(icon, 0). Painting draws the frame at the left padding, vertically centred, and mirrors it when MIRRORED is set. Nothing here can hold a javax.microedition.lcdui.Image, so callers that have a portrait image have no way to put it on a label.

I'll add an Image field and an entry point that accepts an Object plus a slot. An Integer goes to the existing setIcon for that slot. Anything else is cast to Image and stored, and null clears it. Then initRenderer recomputes the layout. I prefer this to adding a separate image slot beside icon, because callers probably pass either kind of value through the same path. Wherever the image is set, it takes over the main icon's place. Painting checks the image first and falls back to the sheet frame. The height calculation uses image.getHeight() when an image is present. iconWidth returns image.getWidth() + 2 when asked for the main frame and an image is set, so the left offset stays consistent.

There are edge cases. The image branch in iconWidth compares frame == icon, so with icon at -1 a call for the main slot still gets the image width. But if extraIcon or stateIcon happens to equal icon, it would also get the image width. That needs a look. The image is drawn without mirroring, unlike the sheet frame. An Integer only changes the frame and does not clear a stored image, so the image keeps winning until null is passed. The copy routine must carry image over, or cloned labels would lose the portrait. I'm also adding thin wrappers: setCaption forwards to setText, setStateIcon forwards to setIcon, and setDisabled(d) calls setEnabled(!d). Gauge is getting a similar image mode in its own file.

A test should check several things. Setting an image sizes the content around the image's width plus the 2-pixel gap and the image's height. Passing an Integer routes to the frame slot. Passing null restores the sheet-based size. A copy keeps the image. setDisabled(true) leaves the label disabled.